The Java UI code has to reach many Compose APIs that it cannot call directly today. These include drawing calls, gradients, borders, shadows, clickable, text style copies, vertical slides, shared-element transitions, velocity tracking, lazy-list keys and custom shapes. Their parameters or results are value classes such as Color, Offset, Size, Dp, TextUnit, Velocity and IntOffset, or they lean on Kotlin default arguments. The existing Kotlin bridge covers only a small set of these. I want Java-callable entry points with stable names for the missing ones, so the screens can draw, animate and handle gestures correctly without depending on compiler-mangled names.

The bridge file already holds thin top-level Kotlin helpers for Java. Examples are setNodeProperty for an inlined Layout, colorWithAlpha, solidColor, radialGradient, repeatForever and sizeTransform, along with getters for Color.Black and similar constants. Each one exists because Java cannot express the Kotlin call. The Java screens are now being moved onto real Compose types, so VelocityTracker, ProvidableCompositionLocal, Shape and MutableInteractionSource show up in their fields and imports. That means they need many more of these calls.

The cause is always the same. On the JVM, Color, Offset, Size, Velocity and IntOffset are passed as packed longs, and Dp and TextUnit are primitives too. Kotlin members that take these types get hyphenated mangled names, such as getAlpha-impl and toString-impl, which Java cannot spell. Default arguments only exist as $default methods with bitmasks, and inline functions like LazyListScope.items(List, key) do not exist at runtime at all. The fix is to write each call on the Kotlin side with the real defaults and give it a fixed @JvmName. Java then passes longs and floats and gets the correct behaviour. I prefer this to calling $default with hand-built masks, which would break quietly whenever a library update reorders parameters.

Two cases need more than a plain wrapper. First, a Shape written in Java has to implement createOutline, whose JVM form takes the Size as a long. So I add an abstract base class that overrides the Kotlin method as final, packs width and height with packFloats, and forwards to an abstract overload that takes the long. Second, the reverse direction: Offset's long constructor is internal. I need a helper that rebuilds an Offset from a packed long using unpackFloat1 and unpackFloat2.

The rest are small, but a few need care.
- Result is a value class, so the suspend lambdas need boxResult, which wraps the raw value in Result.success.
- copyTextStyle uses merge rather than copy, so that Color.Unspecified and TextUnit.Unspecified mean "keep the original". This is why I also add textUnitUnspecified beside the existing colorUnspecified.
- textAlignCenter returns a nullable TextAlign so that Java gets the boxed form that Text's textAlign takes.
- itemKeys rebuilds the index-to-key adapter that the inline items(List, key) would have made.
- sharedBoundsOrElement picks sharedBounds, whose defaults give fadeIn, fadeOut and ScaleToBounds, when fade is true, and sharedElement otherwise. All other arguments stay at their defaults.
- The drawRect and verticalGradient overloads share a JvmName. That is fine because their JVM signatures differ.
- The vertical slide helpers keep the real default spring.

Other parts of the project change as well. The Java classes that hold these values now carry the real types: LoadItemsAction's density field becomes a VelocityTracker, and WidgetUtils' composition locals become ProvidableCompositionLocal. Any remaining Java call sites that go around the bridge will probably need to be moved over to it. I still need to check them.

Tests should pin down the following:
- Packing round trips: PackedSizeShape passes a long that unpacks back to the same width and height, and offsetFromPacked inverts packFloats.
- copyTextStyle leaves fields that are passed as unspecified untouched.
- itemKeys maps each index to key(items[index]).
- colorAlpha and the red, green, blue and luminance readers match the Kotlin properties.
- sharedBoundsOrElement produces a modifier in both branches.